Setting an input frequency or a symbol rate on a module currently does nothing useful, because the controller sends an empty command to the device. Both setters should send a real command carrying the module's parameter and the requested value, so these settings actually reach the hardware.

Right now both setters look up the unit parameter, for "inputFrequency" plus the module label in one case and "inputSymbolRate" plus the module signal in the other. The symbol-rate setter also rounds value times 1000 into an int. Then both build an empty byte array and hand it to the sender Runnable. So the lookup and scaling happen, but the bytes going out carry no command, no parameter id and no value. The fix is to fill in the frames.

For frequency I use a header of 0x01, 0x00, 0x0d, 0x06, then parameterId, a 0x00, then four bytes of value times 1000 encoded with HexUtils.floatToBytes. I pass true for its flag, which I take to mean little-endian; I should confirm that. For symbol rate the header is 0x01, 0x00, 0x0d, 0x04, then newMode, 0x00, then intVal split into two bytes, low byte first. Two bytes only hold values up to 65535, so a rate above about 65.5 in the caller's units gets truncated. That needs checking against the device's range. Tests should pin the exact byte order and layout for a few known values.